The cinematic test only reads the server's own game-mode field. It does not check that the watching client is told it became a flying spectator during a scene, or that it was put back to grounded survival afterwards. A stuck client state would slip through.

Right now `s113EndRestoresAndMarksSeen` starts the "hall" scene and asserts `player.isSpectator()`. After 200 ticks it asserts the server-side game type is `SURVIVAL`. Both checks look at the server entity. A scene could flip that field and still leave the client unaware, or restore the mode while leaving flight enabled. The result would be a survival player who can still fly, and this test would pass.

The fixture's `run` and `later` return the lines it records, so I'll assert on what reaches the client instead. Those lines probably include "[gamemode] …" and "[abilities] mayfly=… flying=…" entries. During the scene I expect "spectator" together with mayfly=true and flying=true. After the end I expect "survival" together with mayfly=false and flying=false. Checking the abilities matters as much as the mode, because flight is the part most easily left behind. The checks on position (5.5, 70) and on `CineService.done` stay as they are, so the test still covers the restore and the seen mark.